The shared view helpers (dpToPx, the nonNullObserver/booleanObserver live-data observers, badge appending, viewComponent and blend/alpha colour helpers, setGone/setVisibleOrInvisible) are scattered across many small top-level packages with duplicate names. Imports are inconsistent between screens. Each helper should have one canonical home that every screen, including this comment widget, imports from.

This comment widget pulls dpToPx from dimens, the observers from binding, appendBadges from badges, blendColors and viewComponent from styling, and setVisibleOrInvisible from views. Other widgets reach the same helpers through dimens, extensions, units, dimensions, scope, style, theming, views, widget and viewutils. Because of this, nobody can tell which copy is canonical, and the copies can drift apart. The consolidated homes are app.mentions.ui for dpToPx, app.scope for the observers next to ViewModelBinder, app.author for appendBadges, ui.style for the styling helpers, and ui.widget for visibility helpers. I'm only repointing imports and leaving the call sites unchanged.

The viewprops, formatting, events and disposables imports stay as they are. Those helpers aren't moving. The repoint only holds if the new packages expose the same signatures, and that still needs a look for each one. The old packages should probably go away once nothing imports them. There's no behaviour to test. A clean compile across every module, with no leftover references to the old packages, is what has to hold.